When the stream's playback info is restarted while a fetch of the current song is still in progress, the old update thread does not go away. A slow metadata fetch keeps running through an interrupt until it gets its reply. If `running` has been set again by the new start by then, the old thread carries on looping beside the new one. Two threads then count down and send duplicate, conflicting song updates. After a restart, only the thread from the latest start should remain alive.

In PlaybackInfo, start() calls stop() and then builds a fresh update thread. That thread loops while `running` is true, and its countdown loop checks `running` too. stop() probably clears `running` and interrupts the old thread. A fetch through the provider's getMusic() can be stuck in a blocking read that ignores the interrupt. While it is stuck, start() sets `running` back to true. When the fetch finally returns, the old thread sees `running` true and keeps going, so one restart leaves two threads alive.

Waiting for the old thread to finish inside start() would block on a network read, so I won't do that. A generation counter would work, but the field `updateProgressThread` already marks the current thread. I'll add a check that is true only while `running` is set and `updateProgressThread` is the calling thread. Both loop conditions will use it in place of the bare `running`. A thread that has been replaced by a later start() then fails the check on its next pass and ends. The same happens after a plain stop(). The rest of the thread body, past the part I'm touching, needs a look for other reads of `running` that should use the same check.

The test should pin down the slow-fetch case. It uses a provider whose first getMusic() records its thread and waits on a latch, swallowing interrupts. The test calls start, waits until that first fetch is running, and calls start again. It then releases the latch, joins the first thread with a timeout, checks whether the first thread is still alive before stopping, and asserts after stopping that it was not.